The three asset rating activity types appear as bare numbers (310, 350, 380) in several places. They show up in ActivityManager's feed, email and SMS preference mappings, in AssetManager when a rating is recorded, in ActivityFactory's dispatch, and in AssetFeedbackActivity's anonymous-user handling. Nothing ties these numbers together or says what each one means, so a reader has to guess. A typo or a future renumbering could quietly break notifications for ratings. I want the reviewer, user and anonymous rating types named in one place and used the same way everywhere, with no change in behaviour.

Today ActivityManager builds its metric-to-role maps by calling addEnrollTypeToMap with literal activity type ids. When the "2" events preference is on, it adds 310, 350 and 380 for the role in question. That happens in the feed preference blocks for subscriber, collaborator, reviewer and owner, and again in the email and SMS notification blocks that take a role parameter. So the same three literals repeat six times in this file alone. Other code uses them too. AssetManager picks one of them when a rating is stored. ActivityFactory switches on them to build an AssetFeedbackActivity. AssetFeedbackActivity compares against 380 to swap in the anonymous user and to pick anonymous message text.

The problem is that the numbers mean nothing on their own and nothing keeps them in sync. A comment in ActivityFactory says "Types 310, 350 and 380 all produce AssetFeedbackActivity," and that comment is the only place the grouping is written down. From AssetManager's branches I can work out the meaning. 380 is used when the rating is anonymous, 310 when canReviewerRate allows it, and 350 otherwise. I'll name them ANONYMOUS_RATING, REVIEWER_RATING and USER_RATING.

These names belong next to the rating logic, in a class in com.ibm.ram.repository.assets that I'll call AssetRatings. ActivityManager implements ActivityTypes, so that interface is the obvious other home. But AssetManager is where the values are chosen, and putting the constants beside it keeps the rating concept in one place. ActivityManager then needs an import of com.ibm.ram.repository.assets.AssetRatings, and so does ActivityFactory. ActivityFactory uses the names as switch case labels, which Java only accepts for compile-time constants. So they have to be static final int fields with constant initialisers, not computed values and not an enum. I'll leave the other literals in ActivityManager alone, such as 220, 151 and 685. Naming those is worth doing, but it is separate work, and it would make this change harder to check.

The main edge case is getting the mapping wrong. If REVIEWER_RATING and USER_RATING were swapped, every caller would still compile, and things would look right in the ActivityManager loops, because all three are added together. The mix-up would only show in AssetManager's choice and in any per-type display. The anonymous constant matters most, because AssetFeedbackActivity uses it to override the user with "ram.anyuser" and to leave the user name out of SMS and HTML output. If ANONYMOUS_RATING held the wrong value, a rater's identity could show up in anonymous feedback. I also need to check that the constants are ints and not longs or Integers. addEnrollTypeToMap's parameter, getMetricType() and getActivityTypeId() are all compared or passed as numbers, and switch labels have to match the selector type.

Beyond the files already touched, I should search the project for other uses of 310, 350 and 380 as rating types. Likely places are queries, UI code and stored preference handling. Those should get the same treatment, or at least a note that they were left as they are on purpose. Some comments still mention the raw numbers, such as "type 380" in AssetFeedbackActivity. Those can stay for now as a cross-reference, but they should not drift from the constants.

For tests, I'd pin the three constant values to 310, 350 and 380 so an accidental renumbering fails loudly, since stored activity data depends on them. I'd also check that when each preference map is built with "2" enabled, it contains all three rating types for the role. ActivityFactory should return an AssetFeedbackActivity for each of them. An anonymous rating should still render with the anonymous user name and the anonymous SMS text.